The shared base class for our screens cannot be built against the libraries we ship. It calls fragment, navigation and transition helpers whose names are unclear and which we do not have. It names the paywall dependency differently from the field our injector fills. It also lacks many names the screens already call for the binding, view model, navigation, screen name and paywall type. As a result, no screen built on it compiles or gets injected. The base class should use the standard AndroidX fragment, navigation and transition APIs and offer every name the screens use, with unchanged behaviour.

Today BaseFragment reaches the hosting activity through l(), the context through n() and the nav controller through NavigationUtils.findNavController(this).g(), whose d gives the label. It navigates through androidx.navigation.f_2.a(root) with o() and l(destinationId, args, null), takes a DestinationInfo, and sets transitions via k().i and k().k with Yielder(1). None of these are APIs I can rely on. The screens and the dependency-injection code also expect names the class does not have. ViewInjectorFactory assigns screen.localRepository, but the field is called caltaLiaUseCase. The paywall getters read firstOnboardingPaywall, secondOnboardingPaywall and defaultPaywall as properties, where PaywallSelector probably exposes them as get methods. That still needs a look.

My plan is to map each odd call onto the obvious AndroidX equivalent and keep the shape of every method. getActivity() sets the soft-input mode. destinationLabel reads NavHostFragment.findNavController(this).currentDestination!!.label. navigateBack becomes Navigation.findNavController(binding.root).navigateUp(). navigate takes NavDirections and passes actionId and arguments. showToast uses context. For the non-excluded bindings the two Yielder assignments become enterTransition and exitTransition, each a Fade built with Fade.IN. The story screens in isExcluded are still skipped. The comment about onCreate values being overwritten now speaks of transitions.

I could rewrite every screen to the current names instead. But many screens already call mainActivity, _binding, viewBinding(), viewModel(), T(), navigateTo, navigateSafe, navigateToDirection, goBack and the screen-name and paywall-step names. Adding thin aliases in one place is smaller and less risky than touching each screen. Each alias delegates to the existing member, so the behaviour lives in one spot. navigateTo(id) wraps the id in ActionOnlyNavDirections. navigateToDirection is the one new path: it hands navOptions to navigate(directions, navOptions) inside the same try/catch with ErrorLog.report(). The screen-name aliases all return destinationLabel. e0(), paywallSource(), paywallDiscount(), paywallPrice() and discountPercent() all return tertiaryPaywallType.

Some screens pass their view-model class to the superclass, so I add a secondary constructor taking KClass<V>. It ignores the argument, because the reflection still reads the view-model class from the type arguments, as the class comment states. The class keeps an explicit no-arg primary constructor. That matters because fragments must stay re-creatable by the framework.

There are a few edge cases. A null NavDirections still throws at the !! inside the try and is caught, so nothing navigates and the error is reported. destinationLabel still throws if there is no current destination. The screen-name aliases inherit that, so they should only be called once the screen is in the graph. localRepository stays lateinit. If a screen attaches without being injected, the paywall getters will fail. Injection is done by ActivityLifecycleHandler before attach for any ViewModelHost, through the activity's dispatching injector. MainActivitySubcomponent currently registers only SplashFragment, so other screens will need entries there. The view models keep their own constructor parameter names, such as caltaLiaUseCase in OnboardingRatingViewModel; only the base-class field is renamed.

A test should check several things. The injector sets localRepository and viewModelFactory before onAttach. navigate(null) neither navigates nor crashes. navigateTo(id) reaches the action with that id. navigateBack pops the stack. screenName matches the destination label. A non-excluded binding gets Fade enter and exit transitions while the story bindings keep whatever they set. Each paywall alias equals tertiaryPaywallType.